During a game several things go wrong. If you choose Restart while the sequence is still playing, the old playback keeps running alongside the new one, and both flash and sound. If you choose Restart partway through typing an answer, taps still count before the new sequence has played. Two quick wrong taps open the end-game screen twice. Pressing Home or rotating the device keeps the screen awake. The click and wrong-answer sounds are never freed. A restart should give one clean round, game over should happen only once, and a paused game should let the screen sleep.

Right now startPlayback creates a SequencePlaybackThread and starts it, but Memory keeps no reference to it. When the itRestart menu item is chosen, it clears sequence, sets span to 0 and calls nextRound. Any thread that is already playing keeps walking through counter and sequence, so two playbacks interleave. I could interrupt the old thread, but the thread only logs an interrupt and plays on anyway. A simpler fix is to keep a volatile field on Memory that points to the newest playback. The thread then checks it after its sleep, on each loop step, and before it resets counter and enables input. A replaced thread just returns. Restart also leaves inputState as it was. Like after a completed round, it should set inputState to 1 so taps are ignored until the new sequence has played.

gameOver can run twice because a second wrong tap arrives before the EndGame activity covers this one. That would release the wake lock a second time and start EndGame again. A guard on isFinishing() at the top stops this, since the first call probably finishes the activity. The wake lock is acquired in onCreate and held until game over or Back, so Home or a rotation leaves the screen on. I'll release it in onPause when isHeld, and acquire it again in onResume if it is not held. The onCreate comment needs to describe that cycle. The SoundPools clickSound and wrongSound should be released in onDestroy. Options gets the same treatment for its own sound, and ScoreDatabase closes its cursors.

The tests should check the following. A second wrong tap after game over starts no further activity. A restart during typing ignores a tap. A restart during playback leads to exactly one buttontap playback. Pausing the activity through a controller drops the wake lock, and resuming takes it back.